The shared callback class in androidx.lifecycle has the name Q_2, which says nothing about what it is. The class serves many callback roles, selected by a kind number, and holds the object it works on. Readers of FilterAdapter and the other call sites can't tell what it does. It needs a descriptive name everywhere, with no change in behaviour.

FilterAdapter builds its loading row in two places: the view type 1 branch and the else branch of onCreateViewHolder. Both call Q_2.l with the parent's LayoutInflater and the parent, then wrap the result in LoadingViewHolder. Q_2 is a single class that implements several listener interfaces. Its field a picks the role and b holds the target object. Its companion function l inflates the progress layout as kind 22. Since the class's real job is to be a multi-kind callback, I'm renaming it MultiKindCallback. Adding a typealias would leave the unclear name in use at every call site, so I'm not doing that.

This is a pure rename, so nothing about behaviour changes. The kind numbers, the l factory and LoadingViewHolder's constructor keep their meaning. Every reference has to be updated along with this file: imports, fully qualified constructor calls with their kinds, HybridProductAdapter's listener type, and KDoc comments that mention the old name. The project should still build, and the loading rows should still inflate.